The response callback names are misleading. The handler that runs on a good response is called onComplete, the one that runs on a server error is called onSuccess, and the one that always runs at the end is called onFailure. Every page that makes a request has to work around this. I want the names to say what each handler does, so that new screens stop wiring error handling into the wrong place.

In WithdrawPage the withdraw callback does the real work in onComplete. It updates totalScore from curr_coin, saves the user info and dismisses the loading dialog. The onSuccess override shows the server's msg as a toast, which means it is the error path. In the user-info refresh, onComplete saves data.data and onFailure only calls super. From how callers like AvatarUploadPage and HomeRecommendPresenter use onFailure, it is probably the step that always runs: they dismiss loading or move loadStep forward there. So the roles are success, error and finish, and the names are shifted by one.

I am renaming them to onSuccess, onError and onFinish instead of adding aliases next to the old names. Keeping both sets would leave "onSuccess" meaning two different things, and that ambiguity is the actual bug. The base ResponseCallback and whatever dispatches to it still need a look, so that each path calls the right method. Every subclass has to move at the same time. If one is missed, it probably compiles as a new unused method, or a stale @Override breaks the build, so a full build is the check. Behaviour here stays the same; this is a rename only. Comments that still say "failure" on the finish handler are worth re-reading. The callback in ServerTestBase records data, error and done, so a test should pin that a good response lands only in onSuccess, an error only in onError, and that onFinish sets done.